Text styles can only get a weight through the generic weight helpers, so call sites say which weight they want but never why. Call sites should be able to name the role instead (regular text, emphasized selected rows and dialog titles/buttons, section headings) so weights stay consistent across screens.

TextStyleExtensionsKt already has weight helpers on m0_2 (withRegularWeight, withSemiBoldWeight, withBoldWeight). The one whose body is visible copies the style through m0_2.a with s.D and a mask, leaving the other fields at defaults. These helpers describe the mechanism, not the intent, so each screen chooses a weight on its own and a change in design policy means hunting down every caller. I want thin role-named wrappers, regular, emphasized and heading, each delegating to the matching existing helper, rather than re-calling m0_2.a with a weight constant. That way the copy logic and field mask live in one place, and the wrappers cannot drift from the helpers.

Each wrapper should carry a doc comment, and the emphasized and heading ones name their use: semibold for a selected row or a dialog's title and buttons, bold for a section title. Null handling comes from the delegate. I am not changing the existing helpers or touching any callers yet. A test should check that each wrapper gives the same style as its delegate for one sample input.